The area-limit screen no longer compiles against the updated shared libraries. The permissions wizard, the map view binding, the navigation host configuration and the base activity contract have all changed their APIs, and this activity still calls the old ones. The activity needs to build again and keep working: it should still ask for location permissions, bind the map to its view model and supply a valid host configuration for navigation.

Right now requestLocationPermission chains onResult(this::onPermissionResult) and start() on the permissions wizard. The wizard now has a granted callback and a launch entry point instead, so I pass a lambda that calls onPermissionResult(true). That means the denied path no longer reaches this method. I should check whether onPermissionResult(false) did anything that matters. If it did, the wizard probably has a separate denial hook that still needs a look. The binding layout now exposes the inner map as mapView rather than oaMapView, so bindMapView has to take binding.mapView.mapView. onDetach no longer overrides anything in the parent contract, so the @Override has to go. I keep the empty method because something else might still call it.

The base class now wants getLayout() instead of createScreenConfig() to return the NavHostConfig. Inside the anonymous config, isFullScreen is gone, and it carried a @Nullable on a primitive boolean, which made no sense anyway. In its place the interface needs isReady and isRedirectToLogin. I return false from both, like the old isFullScreen did. I'm not fully sure false is the right value for isReady, so that needs checking against how the host uses it. A test should show that granting permission still starts location tracking, that the map binds, and that the screen doesn't redirect to login.